Several test helpers each build their own OpenGL ES device configuration for Robolectric: the fretboard launcher in ProgramStart, AppStart's splash flow and SongsTest's setup. The same three-line block is copied in each, with its own imports, so the faked GL version can drift between tests. We want every test to fake the device's GL ES version the same way, through one shared place, with no change to test behaviour.

Right now ProgramStart.toFretboard creates a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and pushes it into the shadow ActivityManager through setDeviceConfigurationInfo. AppStart and SongsTest do the same thing with near-identical code. StartFlowTest already has a helper, setGlEs(int), that does exactly this: it builds a ConfigurationInfo with the given version and gets the ActivityManager from RuntimeEnvironment's application. It is package-private, though, and ProgramStart and SongsTest probably sit in other packages, since they import App by its full name. That is likely why the copies exist. Making setGlEs public and calling it from all three places removes the duplication. I also considered a new shared test utility class, but the helper already exists and StartFlowTest uses it itself. Reusing it is the smallest step, even if tying setup helpers to a test class is not ideal.

Once the copies are gone, the ActivityManager and ConfigurationInfo imports in ProgramStart become unused. I still keep Context, because toFretboard uses it for the app variable when it registers StatFs stats. The shadowOf static import stays where other code still uses it. Each call site must keep passing 0x20000 so the faked device still reports OpenGL ES 2. One difference to note is that the helper fetches the application itself rather than using the local app variable, and that should resolve to the same object. The existing tests should pass unchanged, and that is the real check that nothing moved.